When an exchange row (Intercanvi) is read from the ERP's JSON, its delivery-note journal and note number are never filled in. The note's channel, year and detail line are read, but the exchange can't be tied back to its delivery note. Both fields need loading.

The JSON-reading block in Intercanvi sets each field from an INSV_ column through MyBridge helpers. It fills INSV_CANALALBARA, INSV_ANYALBARA and INSV_DETALLALBARA, but skips the journal and the note number. So those fields keep their defaults, and any lookup that uses the full key of channel, year, journal, note and line probably misses or matches the wrong note. The fix is to read INSV_DIARIALBARA and INSV_ALBARA with MyBridge.getInt, in the same style and key order as the fields next to them. I'd rather not derive the values from somewhere else.

I still need to check that setDiariAlbara and setAlbara exist and take ints. I also need to check that the server query selects those columns, and that IntercanviDAO persists them. A test should load an Intercanvi from a JSONObject with known INSV_DIARIALBARA and INSV_ALBARA values and assert that both come through.